Sport overlay handling in SportHandlerMgr misbehaves in several edge cases. When a cached sport zip already exists, or when no GPX path is supplied, the loader reports a result and then still starts a download. This can fire the callback twice or trigger analysis with no path. The overlay producer can stop without ever being marked initialised. The file writer field keeps pointing at a closed stream after it is closed. These paths should each end cleanly, with a single callback.

In the loading method, the cached-zip branch calls `callBack.callBack(status >= 0)`, and the else branch calls `callBack.callBack(false)` when `gpxPath` is empty. Neither returns, so control falls through to `SportHandHelper.downFile(gpxPath, ...)`. The existing comment even says downFile runs in every branch that gets that far. Its completion restarts analysis with the cached sportPath and a zero duration, so the caller can get a second callback, and a download can start for an empty path. I'll add an early `return` after each of those callbacks. Then downFile runs only when no zip is cached and a path exists, and I'll rewrite the comment to say so. Adding returns is simpler than wrapping the download in another conditional.

In the overlay producer, the path that stops when `index > dataSizes` or `isStopWaterBitmap` is set leaves `isInitOverlaySuccess` false. Anything waiting on that flag probably waits forever, so I'll set it to true there before stopping. `IoUtils.closeSilently(fileWriter)` leaves the field holding a closed writer. Both in `deleteTempSportFile` and in the finally block, I'll null it after closing, so a later `fileWriter != null` check doesn't treat it as still open. Tests should pin down three things: exactly one callback on the cached and empty-path routes, the flag set when the producer stops early, and a second cleanup call being a no-op.